HTTP responses from the DVR get corrupted or truncated when the headers arrive over more than one network read. The buffer is resized to the wrong size and part of what was already received is lost. Responses should come through intact however the server splits its output.

Once parseHeader reports gotHeader, the reader grows sendResult.buffer to hold the body. It sizes the new array from bytesRead plus contentLength, and copies only bytesRead bytes across. But bytesRead is just the count from the last read ("the last read", as the comment says), while bufIndex is how much has piled up in the buffer, and that is what parseHeader was given. If the headers took several reads, the earlier bytes are dropped and the array is too small for the rest. The overflow check against Integer.MAX_VALUE has the same mistake. I'll use bufIndex for the size, the copy and the check, and fix the comment.

The calling side needs a look too. In HTTPDvrRawChunkReader the null check after building the HTTPDvrByteReader is inverted and does nothing. It should call head(path) when the reader exists and fill in statusCode, contentLength and lastModifiedTime. A test should have a server send the headers in small pieces and check that the body comes back byte for byte. A second test should send an oversized Content-Length and expect the IOException.